When a detail editor is not inside a ScrolledForm, switching between its panels does not relayout the panel stack. The newly shown panel can keep a stale or wrong size, even though switching is described as still working. The stack should be relaid out on every switch whether or not a scrolled form is present.

The constructor looks for an enclosing ScrolledForm through SwtUtils.getComposite and stores it in rootComposite. If none is found, it only reports an error when ErrorReport is enabled. On each switch, the update path calls layout(true, true) and reflow(true) on rootComposite only when it is non-null. Otherwise nothing is relaid out. Panels differ in size, so a stack hosted outside a scrolled form shows the new panel with the old layout.

The fallback is to call layout(true, true) on this.composite, the stack itself. I don't walk further up the tree or force a layout on the parent, because the stack is the part whose contents change. Without a scroll area there is nothing to reflow. The existing comment says switches still work without a form, so I will reword it to say that only the stack gets relaid out. A test should build the editor without a ScrolledForm, switch panels, and check that the shown control is sized to the stack.